Every Robolectric test class repeats the same start/stop lifecycle for its ServerLogin harness, with an @Before that creates it and an @After that stops it. This duplication is easy to get wrong, and a class can forget to stop the server. The harness should manage its own setup and teardown, so that each test class only has to declare it once.

Today each test class holds a plain ServerLogin field. It builds the field in an @Before and calls app.stop() in an @After. CameraTest and AlarmCountServiceTest also do other work in those methods. I want ServerLogin to be usable as a JUnit @Rule declared as a public field, so the rule starts and stops it around each test. That means ServerLogin has to become a rule, probably by extending ExternalResource or something similar, and its server start-up has to move into the rule's before-hook. I still need to check how it is built now. Where a class keeps its own @Before, such as CameraTest calling app.server.setCameraPort, the rule's before runs first, so the server already exists by then.

MainActivityTest has one awkward test. It calls app.stop() partway through to simulate a stale address, then used to reassign app to a fresh ServerLogin. A @Rule field should not be replaced, because the rule instance that JUnit tears down is the original one. So instead I start a new SmartHomeServer on port 0 and assign it to app.server. This requires server to be assignable, and the rule's after-hook has to stop whichever server is current. Stopping a server that is already stopped must also do no harm. The tests should show that the stale-address login still passes and that nothing leaks between classes.